The ViewFinder helper's method names are vague or misleading, and some helpers belong elsewhere. Names like getIdentifier, hasFeature and isVivoBrand make call sites hard to read. The helper API is being renamed to clearer names. Every caller has to follow, including the debug dump in VMenuItemView, so the project still builds.

In VMenuItemView, the debug string builder resolves the icon's resource name through ViewFinder.getResourceName(this.context, stringId), where stringId is itemData.iconResId. That feeds only the "curIcon.hashCode = ...@id=...;" line of the dump. The ViewFinder API is being renamed across the codebase. getIdentifier becomes getResourceIdentifier, or getIdResourceId for the two-argument id lookup. hasFeature becomes isDeviceType and isVivoBrand becomes isSupportedBrand. getResourceName becomes getResourceName2. Also, dpToPx calls now go through DensityUtils, and a Kotlin file reads the battery manager and context from ViewFinder instead of AppGlobals.

Here I only repoint the call to getResourceName2 with the same arguments. The rest of the dump stays the same: the collapse state, percentF0, the lerped icon sizes and the rest. I'm not keeping an alias for the old name, because leaving two names for one lookup defeats the point. That means every caller has to move at once, CommFrameLayout's debug log among them. I still need to confirm that getResourceName2 handles an iconResId of 0 or an invalid id the way the old method did, so the dump doesn't throw. A test should check that the dump still carries the resource name for a valid icon id and copes with a missing one.